The account fragments, SocialLinkAccountFragment among them, import their Toothpick scope lookup and authentication-method mapping from resource classes such as fr.m6.m6replay.R.style. Those classes are not where such helpers belong. The fragments should get both from their proper packages so injection and analytics reporting work as before.

SocialLinkAccountFragment imports getScope and toAuthenticationMethod from fr.m6.m6replay.R.style. In onCreate it injects itself with Toothpick.inject(this, getScope(this)). A generated resource class is the wrong home for helpers like these, and the same wrong reference shows up in LoginFragment, RegisterFragment and AbstractFolderFragment. The scope logic now lives in fr.m6.m6replay.common.inject as a Fragment.getScope() extension. It opens the fragment's scope under the parent fragment's scope, or under the activity's scope for a top fragment, and closes it when the fragment is destroyed.

For this fragment, the getScope import moves to the common.inject package and becomes a receiver call, getScope(). The toAuthenticationMethod import moves to fr.m6.m6replay.analytics.model. I keep the toAuthenticationMethod call sites as they are, matching how LoginFragment calls it with a provider. Java callers use ScopeExt.getScope(this) instead. A test should confirm that injection still resolves this fragment's dependencies through its own scope, and that the scope is reused within the fragment's lifetime.